Each time the user leaves the confirmed full-day booking screen and comes back, another socket listener is registered, so trip events are handled more than once. Also, a trip update that arrives after the screen was left can crash the app instead of showing its dialog when the user returns.

Right now `onStart` builds a fresh `SocketEventListener` and registers it with `LocalBroadcastManager` every time, overwriting the field. Nothing unregisters the earlier one, so after each stop/restart cycle another receiver for "SOCKET_EVENT_LISTENER_FILTER" piles up. Teardown probably only unregisters whatever the field holds last, which leaves the older receivers behind. I could move registration into a matching stop callback, but the screen seems to rely on hearing socket events while stopped. So I'll keep the lifecycle as it is and, in `onStart`, unregister the previous receiver when the field is non-null before registering the new one. The null check covers the first start.

The status dialog is added with `commit()`. If a trip reply lands after `onSaveInstanceState`, that call throws. Using `commitAllowingStateLoss` lets the fragment be added, and it appears when the screen starts again. Losing that transaction on process death is acceptable here, because the status reloads on resume. Tests should check that exactly one receiver for this activity remains after repeated restarts and none after destroy. They should also check that a COMPLETED reply arriving after the state was saved shows its dialog on return.